The archive tests need tidying. One test prints a debug dump of the screen texts to stdout, which is leftover noise. The delete test clicks the delete icon on the selected member without first checking that the icon is shown. A hidden icon could still take the click and let the test pass wrongly.

In ArchiveTest, the self-archive test selects position 1 of gallery_archive_main and waits for "121". It then prints StandIns.texts(home) before its assertions. That print is leftover debugging and only clutters the output, so it goes. The delete test takes the selected view of the gallery, finds archive_head_delete and calls performClick directly. It then confirms with MsgDialogs.click("确定").

performClick probably fires the listener whatever the visibility is, so the test would pass even if the icon were hidden for this member. That is exactly the case the self-archive test expects for one's own archive. I want to keep the view in a local, assert that its visibility is View.VISIBLE, and then click it. That checks what a user can really reach, and I don't need a separate helper.

The records test file also drops imports it no longer uses, AdapterView and Collections. That is the same kind of cleanup and needs no change to behaviour.